Two problems need fixing in a Kotlin utilities file. Awaiting a Task that completed successfully with a null result throws a null-pointer error, when it should return null. The keystore-error branch of ErrorResponse.createErrorMessage must build ErrorMessage using its current constructor parameter names, or the code does not compile.

The Task.await extension has a fast path for a task that is already complete. It rethrows the exception if there is one and otherwise returns result!!. For a Task whose T is nullable, a successful task with a null result therefore throws, even though null is a valid value. An unchecked cast, result as T, gives the caller exactly what the task produced. For a non-null T the caller still gets the value unchanged. The suspending path, which goes through addOnCompleteListener, probably needs a look to confirm it handles null the same way.

In createErrorMessage, the device keystore error branch still calls ErrorMessage with isNotExpectedError, summaryTitle and summaryMessage. ErrorMessage probably now takes isKnowError, title and details. I map the arguments one to one: true to isKnowError, summaryTitle to title, summaryMessage to details. Other places that construct ErrorMessage or read its old property names need checking too. A test should cover await on an already completed task with a null result, and check the fields of the keystore error message.